Some conditions and calls in MainActivity rely on bare numbers. The API level check that picks how to hide the navigation bar compares against 19. The key-hash logging passes 0 as the Base64 flag. Readers have to look up what these values mean. I want the code to say what it means, using the platform's named values. The behaviour must stay exactly the same.

In onCreate, the activity picks between two ways of hiding the system UI. It compares Build.VERSION.SDK_INT against the literal 19: below it, the old setSystemUiVisibility flags; at or above it, the newer decor-view path. The signature loop hashes each signature with "SHA" (SHA-1) and encodes the digest with Base64.encodeToString(..., 0). The 0 only means DEFAULT if you know the flag table. I'll use Build.VERSION_CODES.KITKAT and Base64.DEFAULT. KITKAT is API 19 and DEFAULT is 0, so both branches and the encoded output stay identical. I'll keep the redundant else-if exactly as it is, so the structure is unchanged. I'll reword the comment so it names Base64.DEFAULT instead of "flag 0". Its claim stays true: 28 characters with one '=' of padding, plus a trailing newline.

The same cleanup goes into the network code. ActivityStackUtils compares getNetworkState against 1, 2, 3, 4 and 7. NetworkUtil's NETWORK_* constants need to become public so callers can use them, and the comment in ActivityStackUtils should describe the states by name. No test should see any behaviour change. A check that the key hash string is unchanged, and that the KitKat boundary picks the same branch, would confirm it.